The splash activity's public field holding the SplashTimer is named adContainer, though it holds a countdown timer, not an ad container. The local flag read from "getLoadAdShared" is named getLoadAdOnPause, which misstates what it means. Both names mislead readers and should describe what they hold. Behaviour must not change.

ActivitySplash declares public SplashTimer adContainer. The click listener assigns and starts a new SplashTimer through that field. SplashTimer.onFinish cancels it and nulls it. The flow test asserts it is null after the timer finishes. Nothing about it is ad-related, so the name sends readers looking for ad views. In onCreate, the Boolean read from the "LoadAdShared" preferences under key "getLoadAdShared" is called getLoadAdOnPause. It reads like a getter, mentions a pause that plays no part here, and only decides between loadInterstitialAd and the consent path. I'll rename the field to splashTimer and the local to loadAd. I'll leave the preference file and key strings untouched, because renaming them would make stored values unreadable on existing installs.

Because the field is public, every other file that uses it needs updating in the same change: SplashClickListener, SplashTimer.onFinish and SplashFlowTest. Other references may exist and still need a search. The local is confined to onCreate. The existing null assertion in the test, updated to splashTimer, pins down that the timer is still cleared.